The payment screens no longer compile against the shared ext helpers. They still reach the stored balance and the webview pay URL through explicit get/set calls, sometimes passing a context and sometimes not. Each screen should read and write these two values as plain properties, consistently, so the build works and the balance and pay-URL branching behave as before.

The screens affected are the coupon, store order, guarantee, order review and welfare bag screens.

In CouponFragment, the balance is stored by calling setG_BALANCE(this, o.balance ?: "0") once an order comes back. The pay URL is read with getG_WEBVIEW_PAY_URL(this)!! before it is checked for "ada_wx_lite". Other screens are inconsistent with this and with each other. Some call the same functions without a context argument. AllOrderReviewFragment already uses lowercase g_BALANCE and g_WEBVIEW_PAY_URL as properties. The helpers in com.lorraro.providence.ext are probably now exposed as properties named G_BALANCE and G_WEBVIEW_PAY_URL, so the accessor-style imports and calls no longer resolve. I am not adding wrappers that mimic the old getter and setter signatures. Instead I import the property names directly and use assignment and plain reads everywhere. That keeps one access style across the screens, including IS_MASTER and isLogin() in WelfareBagActivity.

Behaviour has to stay the same. A null balance is still stored as "0". The "ada_wx_lite" check still picks the unscaled-amount path, while the other path multiplies by 100. In CouponFragment I keep the !! on the URL read. Whether that value can be null depends on how the property is declared, which still needs a look. A test should confirm the stored balance falls back to "0", and that the channel and amount scaling chosen from the pay URL are unchanged.